The Count stub casts the result of `_invoke` to `org.omg.CORBA.portable.InputStream` in its `getsum`, `increment` and `setsum` calls. That cast adds nothing, because `_invoke` already returns an input stream. The compiler and IDE flag it as redundant, and it clutters code that people read to follow the request/reply flow. The stub should read cleanly without the cast and behave exactly as before.

Each remote method in `_st_Count` follows the same pattern. It builds a request with `_request(name, true)`, writes any arguments (only `setsum` writes one, via `write_long`), and calls `_invoke(os, null)`. It then reads the reply, or simply returns in the case of `setsum`. The whole thing runs in a retry loop that swallows `TRANSIENT`. The result of `_invoke` is currently wrapped in an explicit cast to `org.omg.CORBA.portable.InputStream`. Since `ObjectImpl._invoke` is declared to return that same type, the cast is a no-op that only generates warnings.

I'll drop the cast at all three call sites and keep the declared variable type, the loop and the exception handling untouched. This is a compile-time cleanup only, so no runtime path can change. The same redundant cast appears in the `PACInterface` stub, and there are needless casts on `create_input_stream`, `read_string` and `read_long` elsewhere. Those should be cleaned in the same pass so the warnings go away consistently. The cast to `org.omg.CORBA_2_3.portable.OutputStream` before `write_value` is a real downcast and has to stay. Testing only needs the existing client/server round trip for `getsum`, `increment` and `setsum` to pass unchanged, plus a warning-free compile.